DatabaseActivity has a few small readability blemishes around password handling. The checkbox listeners that show and hide the password fields name their button parameter arg0. The table-creation and change-password dialogs call toString() on a value that is already a String. The SetPasswordTask2 constructor takes a parameter spelled oldpass while the field it fills is oldPass. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The wanted outcome is clearer, consistently named code with exactly the same behaviour. This goes with similar renaming cleanups elsewhere in the app.

Both password dialogs in DatabaseActivity register an anonymous CompoundButton.OnCheckedChangeListener. The listener toggles the visibility of pass1View, pass1Label and the related fields depending on the specified flag. Its first parameter is called arg0, which is a meaningless placeholder. The Android interface names that parameter buttonView, so I'll use that. The parameter is never read in either body, so renaming it is purely cosmetic.

In both dialogs, password1 is built from pass1.toString(), or "" when pass1 is null. The code then checks equals against password2. When the strings match, it computes a null-or-value password as null when password1's length is 0, and otherwise password1.toString(). Calling toString on a String just returns the same object, so dropping the call changes nothing. The empty-means-null rule stays as it is. So does the Objects.equals(oldPass, newPass) short-circuit in the change-password path, and so does the createTable(tableName, pass) call in the create path.

SetPasswordTask2's constructor takes oldpass and assigns this.oldPass = oldpass. I'll rename the parameter to oldPass so it matches the field and its sibling newPass. The assignment keeps its this. qualifier, so there's no shadowing issue. The name is positional and callers pass arguments by position, so no call site needs to change. I'm keeping all of this as local renames rather than restructuring the two near-duplicate listener blocks into a shared helper. The goal here is naming hygiene alongside the field renames happening in PortoDbActivity, not refactoring. No test needs new assertions. The existing behaviour to pin is that an empty matching password yields null, a non-empty one is passed through unchanged, and mismatched entries still take the else branch.